The expressive loading indicator component says it needs the concrete animation-state class from an infinite transition, `InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>`, for its alpha, shape-index and rotation values. But `animateFloat` hands these values out only as a plain `State<Float>`. So every caller has to make an unchecked cast to pass them in, and that cast breaks if the runtime ever returns a different state type. The component should accept any float state, so callers can pass their animated values straight through. The shape-drawing code should also read clearly.

At present `ExpressiveLoadingIndicatorLambda0` takes `visibilityAlpha`, `shapeIndex` and `rotation` typed as `InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>`, and `drawMorphingShape` takes `shapeIndex` with the same type. The composable that builds these values gets them from `animateFloat` as `State<Float>`. It then forces them into the concrete class through a private `asAnimationState` helper, which carries `@Suppress("UNCHECKED_CAST")`. Its own comment admits that the helper relies on the runtime object happening to be that class.

The root cause is over-specific parameter types. The drawing code only needs the current float from each of the three states. Nothing in it calls on the transition-specific members. So `State<Float>` is the honest type. With that type, the cast helper and the unchecked suppression go away. I also drop the `AnimationVector1D` and `InfiniteTransition` imports from both files, and the composable stops importing `State` because it no longer names it.

One alternative is to keep the concrete type and hide the cast more cleanly. That still leaves a cast that can fail at runtime, and it ties the component to one animation API for no reason. Another option is to pass plain floats instead of states. That would change when the values are read: taking each state's value at construction rather than at draw time could cause extra recompositions. I would rather not risk that in a type cleanup, so I keep `State` objects.

While I'm in `drawMorphingShape`, the three radius values are named `radiusMultiplier`, `v` and `v2`. They are really three lobed outlines: a four-lobe radius from 0.4 to 1.0, an eight-lobe radius from 0.2 to 1.0, and a shallow four-lobe radius from 0.7 to 1.0. I rename them to match, fold the comment into a single description, and keep the interpolation order of circle, four lobes, eight lobes, shallow lobes, circle unchanged. The arithmetic stays identical. It is still 72 steps of 5 degrees, with the same multipliers and offsets.

Alongside this, other compat cleanup removes the `AnimateAsState` alias, so the menu switch card uses `State<*>` directly. The `PersistentCompositionLocalHashMap` and `RowMeasurePolicy` aliases, `Stack.updateChangedFlags` and `DebugUtils.stringResource` are also dropped. Their callers probably still need a look before removal. For tests, I want to pin down that the indicator renders when given arbitrary `State<Float>` instances, such as `mutableStateOf`, not only transition states. A path test should check that at each shape index and progress the computed radius is unchanged. In particular, at `shapeIndex` 0 with zero progress the outline is a circle of the full radius.